The model factories such as CheckReceiveDetailModelFactory type their first dependency as a Provider of an unclear short type, `j`, from `com.jess.arms.c`. Its meaning is hard to read, and it does not line up with the arms framework's repository manager interface. They should take a Provider of IRepositoryManager so the dependency is clear and the wiring stays consistent.

Right now CheckReceiveDetailModelFactory keeps a `Provider<j>` field named `param`, imported from `com.jess.arms.c.j`, next to Gson and Application providers. The constructor and the static `create` take the same three providers. What `j` is supposed to be is unclear from the name. The model's first dependency should be the framework's repository manager, so I retype it as `com.jess.arms.integration.IRepositoryManager`. I considered keeping `j` and adding a comment, but that leaves the type mismatch in place for anyone who wires these factories. I leave the field names, the parameter order and the unscoped behaviour alone, so callers only see the type change.

The sibling factories use the identical `Provider<j>` pattern and need the same edit. That covers ReportDetail, DeviceDetail and ClientList, plus the Lfn ones in bmp_liftNormal. Any component code that passes a provider into `create` probably has to supply an IRepositoryManager provider too, and that still needs a look. A test should confirm that `create` accepts an IRepositoryManager provider and that `get()` builds a new model on each call.